The generated view-binding class for the course row in ProfessionalCoursesAdapter resolves its views through a helper, ViewFinder, that it imports from a package named viewbinding. Sibling binding classes import ViewFinder from a different package, binding, so it is unclear which package the helper really lives in, and it probably does not resolve. As a result the course row's views (thumbnail, name, flashcard count, language flags, level range, badge) may never get bound. These bindings should use the same ButterKnife support that the other adapters' binding classes are being moved onto, so the class compiles and every course row binds its views consistently.

Right now the CourseViewHolder binding constructor fills eight fields: ivThumb, tvName, tvFlashcardsCount, ivNativeLang, ivLearnLang, rlCourseLangs, tvLevelRange and tvBadge. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'ivThumb'", and the expected view class. The import for it is viewbinding.ViewFinder. The SelectCoursesAdapter and LessonAdapter bindings import ViewFinder from binding instead, and ProfessionalCourseDetailFragment calls an unclearly named d_2.e with the same arguments. So four classes use three different helper references, and this one is probably the odd one out.

The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, which means the call sites keep their ids, descriptions and types and only the receiver changes. I will do the same in the sibling binding classes so they all share one helper. I could fix the package name in the import, but that keeps a helper of unclear origin that none of the classes agree on. Utils is the helper ButterKnife's binding classes expect.

This only works if the annotations on the holder match. In ProfessionalCoursesAdapter the @BindView annotations have no ids, so they need R.id values such as R.id.rlCourseLangs and R.id.tvName. That adapter also has other names that look wrong and probably won't resolve. Its binding override should be called bindItem, not bindViewHolder. CourseItem's accessor should be getCourseModel, the Picasso calls should use fit() instead of l(), and DpUtils should be imported from app.helpers. I still need to check those against the base adapter, CourseItem and the Picasso version the project uses.

One edge case: the comment says every id must exist in the row layout. Utils.findRequiredViewAsType should fail with the field description if a view is missing or has the wrong type, which surfaces layout mismatches early. A test should inflate the view-type-0 course row and construct the binding. It should check that all eight fields are non-null and have the expected types, and that unbind clears them.